In the network helper class, the method that checks whether a network connection is active is named `initScreenSize`. The request method's local `StringRequest` is named `jsonObjectRequest`, though it is a plain string request. Both names mislead anyone reading or calling the code. The method and the variable should carry names that say what they do. Behaviour must not change.

The connectivity check reads the `CONNECTIVITY_SERVICE` system service and returns whether the net is active. Its name, `initScreenSize`, has nothing to do with that, and the reason for the name is unclear. `request` calls it first, and if it returns false, shows the "网络不可用" toast and returns. Inside `request`, a `StringRequest` is built with custom headers, given a `DefaultRetryPolicy` of 30 * 1000 ms and 1 retry, and added to the queue with `tag`. Yet the variable holding it is named `jsonObjectRequest`, which suggests a JSON request that the code never makes. I'll rename the method to `isNetworkAvailable` and the variable to `stringRequest`. This is a pure rename. Timeout, retry count, headers and the toast text all stay as they are.

The method is public, so other callers of `initScreenSize` probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. The same pass tidies a few misleading names in other files, such as `indent` to `intent` and `newsStruck` to `bbsList`. There is no new behaviour to test. A compile check, plus confirming that `request` still shows the toast when offline and sends when online, is enough to pin it down.